The Hilt fragment base classes each build their fragment context wrapper by calling its constructor directly. How that wrapper is made should live in one place, the Hilt manager. That way every base class gets the same wrapper, and it stays correct if Hilt changes how it creates it.

In BottomSheetFragmentBase there are two spots that build a ViewComponentManager.FragmentContextWrapper with its constructor. One is onGetLayoutInflater, which wraps the cloned inflater. The other is ensureContextWrapper, which wraps super.getContext() once and also records hiltContext from FragmentGetContextFix. The same pattern is copied across the other base fragments, so each one depends on the wrapper's constructor on its own terms. I'll send both spots through FragmentComponentManager.createContextWrapper with the same arguments instead. Its return type is probably a plain Context, so I'll cast back to FragmentContextWrapper. The field type stays as it is, and so does the cloneInContext call. The rest of the logic is unchanged: the lazy null check, the hiltContext capture, and the final modifiers.

This has to be done in every sibling base class too, not just this file. In the one that imports DelayUtils, the checkState call should switch to Hilt's Preconditions. The cast is the edge case to watch. If the factory ever returns a different Context subtype, the cast fails at runtime. So a test should inflate a view and call getContext on an attached fragment, then check that both give a FragmentContextWrapper bound to that fragment.